The track-info code in the audio activity is harder to read than it needs to be. Its method name claims it "shows" track info, but it only builds the title and Shoutcast text. The caller is the code that actually displays the dialog. The listener and bitrate values are also wrapped in explicit Integer boxing, which adds noise. Tidy this up so the name matches what the method does and the formatting calls read cleanly. Displayed text must not change.

Right now `showTrackInfo(item, metadata)` checks whether the metadata is real. It compares against `StreamMetadata.empty()` by reference, as its comment notes. If the metadata is real, it fills `trackInfoTitle` and `trackInfoShoutcast` from it, using status, listener counts, peak, max and bitrate strings joined by a separator. If not, it falls back to `item.title` and an empty Shoutcast string. It never displays anything. The caller in the fetch callback removes dialog 3, calls this method, resets `trackInfoScrollY`, sets `showingTrackInfo`, and then calls `showDialog(2)`. So "show" in the name is misleading, and `setTrackInfo` describes it accurately. I'll rename the method and update that one call site. Project-wide search for other callers is still worth doing, though the method is private.

For the formatting, `getString` takes varargs Object, so passing `metadata.currentListeners` and the other fields straight in autoboxes them to Integer. That behaves exactly like the explicit `Integer.valueOf` calls. The format placeholders receive the same values, so the output strings stay the same. I'm not changing the null/empty check or the fallback branch. A useful test feeds a metadata object with known counts and checks that `trackInfoShoutcast` still contains each number in the expected position. It should also confirm that `StreamMetadata.empty()` and null still fall back to the item title.